Several test classes each carry a private copy of the same "wait until the screen's dump shows this text" loop, and some copies differ slightly (void or String return, a text or a predicate). I want one shared wait that every test uses, so the polling behaviour stays the same everywhere.

In ComposeAttachTest, await(u30, String) polls up to 300 times. Each round idles the main looper by 50 ms and sleeps 50 ms, then it asserts that view.dump() contains the text, printing the dump on failure. KeepMailTest, WelcomeSignInTest, InboxThreadTest and ConversationsTest have near-identical copies that also return the dump. InboxListTest's copy takes a Predicate<String>, and InboxActionsTest repeats the loop again inside awaitNode. The copies already drift: some are void, some return a String, one is package-private. Changing the timing in one place would leave the others behind.

NotificationLinksTest already calls AddAccountTest.connect, so AddAccountTest is the natural home. I'll statically import its await in every test. There should be a text overload that returns the dump and a predicate overload. That way InboxActionsTest's awaitNode can pass a lambda that checks node(...) != null instead of looping itself. ComposeAttachTest ignores the return value, so a String-returning version fits it. I still need to check whether ComposeAttachTest uses TimeUnit, ShadowLooper or assertTrue anywhere else before I drop those imports. The existing tests should pass unchanged, with the same 300-round limit and the same failure message.